Several test classes and test start-up helpers each turn the account server's sign-in token map into the user domain's auth data with the same eight-field copy. These include the login patch test, the Nebula user module test, the live-sale start helper and the kit start helper. The copies can drift apart, and any change to a token key must be made everywhere. One shared conversion should be used instead.

Right now this test signs in through the backend's AccountArea and gets back a map of tokens. It then builds an AuthDataArgs by hand, copying accountToken, expiresIn (stringified), refreshToken, scope, tokenType, uhomeAccessToken, uhomeUserId and uocUserId, and passes the result to setAuthData on the domain from UpUserDomainInjection. The same block appears verbatim in NebulaUserModuleTest, LiveSaleStart.logIn and KitStart. UserDomainStart already has a package-private static args(Map) that does exactly this mapping. The duplication exists only because the class and that method can't be reached from other packages.

Rather than introduce yet another helper, I'll make UserDomainStart public and make args public with a short doc comment. Then every caller replaces its inline builder with UserDomainStart.args(tokens) and swaps the AuthDataArgs import for UserDomainStart. The key names and the String.valueOf on expiresIn must match the current inline copies, so I should check that args really maps every field the same way. If it does, each test sets the same auth data as before, and the login patch test should still see the page finishing and the next activity started.